The app list builder carries defensive clutter: it clamps the grid-size setting to at least one column and sets a flag on each app entry that probably already defaults to false. That hides bad settings instead of exposing them. Simplify it so problems show.

Right now the app list reads the grid-size setting through `Math.max(1, …)` before it divides `launcher.screenWidth` by the column count. When it builds each `k_2` entry, it also sets `app.i = false` by hand. Both look like guards against states that should not occur. I want the raw setting used directly. I plan to drop the explicit assignment because a Java boolean field is false by default, though I still need to check that `k_2` does not give `i` some other initial value.

The risk is a column count of 0, which would cause a division by zero. So the code that writes `pref_key__grid_size` must keep the value within `GRID_MIN` to `GRID_MAX`. The stepping code in the click handler needs a look, and so does the grid preview, which reads the same setting. A test should confirm that stepping the setting always stays in range and that the entries report `i` as false.